On the full-size picture screen, a tap saves the image and a long press is meant to close the screen. Today a real long press, held and then released, can also count as a tap, so the picture gets saved while the screen closes. A long press should only close the screen and save nothing. The test should check this with real touch input, not a synthetic long click.

The test taps the image, checks that one file appears in the pictures folder with a 4-pixel width and the save toast, then calls performLongClick and checks that the activity is finishing. performLongClick calls the long-click handling directly and skips the touch pipeline. It never sends the ACTION_UP that follows a real press, so the test cannot tell whether releasing the finger also runs the click path and saves a second file. The likely cause is that the long-click handler returns false, or otherwise does not consume the gesture, so the view still runs its click on release. I still need to check the image view's listener setup in the activity and make it consume the long press (returning true) so that release does not save.

For the test, I send an ACTION_DOWN with an explicit down time. I then advance the main looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback actually runs. Then I send ACTION_UP at the advanced uptime and idle the looper again so any posted click would run. The test asserts that big is finishing and that pictures still holds exactly one file. Using real MotionEvents through the image's dispatchTouchEvent follows the same path through that view that a user's finger takes, though it starts at the view rather than at the activity's window. Idling after the release matters because a click would be posted and could otherwise be missed.